In the one-key puzzle screen, closing a change does not fully undo it. If I delete a cell, add a photo, or pick a new layout and then close that action, the view goes back to the confirmed layout. Later, if I open the edit popup and just confirm without changing anything, the layout that was closed away can come back. Closed actions should leave nothing behind: after any close, a later confirm should keep exactly the layout the puzzle view shows. A close should never quietly bring back an abandoned edit.

The activity tracks two layouts: `currentLayout`, which is what the next confirm commits, and `savedLayout`, the last confirmed one. The close paths I'm looking at, for delete, add and layout pick, reset the `SquarePuzzleView`, refill `bitmaps` from `currentPhotos` (the two delete/add paths), and call `setPuzzleLayout(savedLayout)`. The comment on the layout-pick path says close restores the confirmed layout and that confirm keeps whatever the view shows. None of these paths touches `currentLayout`. It still holds the layout from the abandoned action: the shrunk layout after a delete, the grown one after an add, or the one picked from the list. On the next confirm in the edit popup that stale layout is probably what gets committed, even though the user never accepted it.

The smallest fix that keeps the state consistent is to set `currentLayout = savedLayout` in each of the three close paths, right before the view is given `savedLayout`. Then the field and the view agree whenever a close finishes. One alternative is to make confirm read the layout back from the view and drop the separate field. That would touch every place that writes `currentLayout` and is harder to check, so I'd rather keep the field and fix the places where it drifts. There are three close sites, and I want all of them done, not just one of them.

Edge cases: a close right after a confirm should be a no-op because both layouts already match. The add path leaves through `iv_puzzle_close` and not the popup's `iv_close`, so it needs its own handling. I still need to check whether any other cancel route restores `savedLayout` without syncing the field.

The test should open three photos and keep a reference to the layout the view shows. It should then run each case: delete a tapped cell and close, add and close through the puzzle close button, and pick position 6 in the layout list and close. After each one it opens edit, confirms, opens layouts, closes, and asserts with `assertSame` that the view still holds that same layout instance.